The entrance start page cannot work with the entrance view model: it looks the model up as EntranceViewModel and expects two signals from it, one saying the remote values are ready and one saying it may move on. After the start interstitial has loaded, or at most about eight seconds, the page should continue. It should also be able to stop that wait when it leaves.

Today ViewModelEntrance only holds cmpLiveData and a coroutine that waits 8000 ms before posting to it. It has nothing the start page asks for. FragmentEntranceStart imports EntranceViewModel and now takes InterstitialAdHolder from the ads package. Other code probably still refers to ViewModelEntrance, perhaps the Koin module, so renaming the class would break that. I add a typealias instead, so both names point to the same class. Remote config values are not fetched here, so fetchExtraByRemote starts out holding Unit. An observer then proceeds at once, using the defaults.

initExtras launches a job in viewModelScope. It checks InterstitialAdHolder.interstitialAd every 500 ms until an ad exists or 8000 ms have passed, then sets navigateNext. If an ad is already there, the loop never runs and the page is told to go on straight away. The adsJob guard makes a repeat call, for example after the page is recreated, a no-op, so navigateNext is not fired twice. cancelAdsJob lets the page drop the wait. Setting the value directly relies on viewModelScope running on the main thread. Tests should cover four cases: navigateNext fires after the timeout when there is no ad, it fires immediately when an ad is present, a second initExtras adds nothing, and cancelling stops the signal.